Several failure paths in the app controller misbehave. When relaunching a tool, the active build's install directory is deleted before we know a task slot can be taken. If no task starts, the directory is gone and nothing replaces it. Error handlers crash when an exception has no message. A verified action that fails during preparation leaves its temp directory behind. One update failure path reports analytics but says nothing to the user and logs nothing. Failures should leave no orphaned state or stray files. Users should always get a readable error, except for automatic runs.

In the launch path, once the build count reaches the launch-count setting and a previous build exists, the code deletes `active.installDir` first and only then calls `taskTracker.startTask`. If that call returns null, we show an error and report analytics, but the directory is already gone. That is the worst order: a refused task should leave the install alone. I'll start the task first and bail out cleanly if it is null. Then I'll attempt the delete. If the delete throws, the task we now hold must be given back with `task.release()` before returning, or it stays registered and may block later work. Only on success does the `LaunchTask` get handed to `BackgroundExecutor`.

Several catch blocks pass `e.message!!` to `notifier.showError` and `W8.d`. Plenty of throwables carry no message, so the error handler itself throws a NullPointerException and hides the real failure. I'll fall back to `e.toString()`, which always gives something readable, including the class name. I'd rather do this than drop the notification, because the user still needs to see that something failed. This applies to the directory-allocation failure, the install failure, and the two other handlers that call `showError` with `!!`.

In the prepare step, a failure on an action with `isVerified` set logs the exception, clears `prepared`, and rethrows. The temp directory it was working in is left on disk. I'll delete `tempDir` just before the rethrow so each verified failure doesn't leave debris behind. For unverified actions the code carries on, so I won't touch the directory there. Separately, the update failure handler near the end only calls `reportToolActionExtended` and returns. I'll add a `W8.d` log using `strings[102]` and show the error to the user only when `automatic` is false. That matches how the earlier handler skips `showError` for automatic runs, so background updates don't pop up dialogs.

Tests should pin down four things. When `startTask` returns null, the install directory still exists and no task is held. When the delete throws, the task is released and an error is shown. A throwable with a null message produces a notification instead of a crash. A failed verified prepare leaves no temp directory. For the update failure, one test should check that `showError` is called for manual runs and suppressed for automatic ones.